The local names inside several branches of SwitchLambda.invoke, and in OwnerSuspendLambda.invokeSuspend, do not match what they hold. The alignment-lines branch calls its owner "snapshot" and its line and position "state" and "value". The layer-drawing branch calls the canvas "layer" and the LayerDrawing "coordinator". The deep-link branch names an argument-name set "isNotNavigatable". Anyone reading these branches is misled about what each value is. The names should say what the values are, with no change in behaviour, so the code is easier to maintain and review.

SwitchLambda dispatches on kind and casts data and p1 to whatever each branch needs. In branch 2, p1 is an AlignmentLinesOwner, but the local is called snapshot. The pairs from getLastCalculation are destructured as state and value, yet they are an alignment line and its position. Later loops again call the AlignmentLine keys state. Branch 3 calls a Modifier.Element "state". Branch 4 calls a Canvas "layer" and the LayerDrawing "coordinator". It also has a real snapshotObserver local, so there are two "snapshot"-flavoured names in this one method that mean different things.

Branches 12 and 13 are worse, because the names say the opposite of the truth. In 12 the data is a NavDeepLink but is named navigator. Its argumentsNames set is named isNotNavigatable, and the branch returns the negation of contains on it. That reads like a double negative about navigability, when the comment says it is true only if the string is not an argument name. In 13 the result of createNavController is called navigatorContext, when it is a NavController that restores its state from the bundle. Branch 18 binds the substring to an all-caps SUBSTRING local and then just returns it, and that name looks like a constant.

The cause is only naming. Nothing here is a logic bug, so I keep every expression and every call order the same and change identifiers alone. For branch 2 I pick owner, line and position. For 3 I pick element, for 4 canvas and drawing, for 12 deepLink and argumentNames, and for 13 navController. For 18 I drop the temporary and make the subSequence(...).toString() expression the branch's value. I could add comments to explain the misleading names, or pull branches into helper functions. But comments next to wrong names still leave the wrong names. Pulling branches out would change the shape of a class that is plainly meant as one dispatcher, so renaming in place is the smallest honest fix.

I have to avoid shadowing and capture changes. In branch 4, "drawing" must not clash with anything LayerDrawingBlock or the enclosing class already exposes. Its constructor still receives the same two objects in the same order: the LayerDrawing, then the canvas. In branch 2 the loop variable head is compared with lines.alignmentLinesOwner.innerCoordinator, and that stays untouched. The new lambda parameter named line must not collide with the outer lines collector. It differs by one letter, which is legal but worth a careful read. The return@run labels and the Unit and true results stay as they are.

OwnerSuspendLambda has the same problem. Its local intrinsics holds COROUTINE_SUSPENDED and is both compared against and returned. I rename it to suspended, so the check "handler returned suspended, so return suspended" reads directly. The label = 1 assignment before the call keeps its place, because resuming into branch 1 depends on it.

Since behaviour must not move, the existing tests are the main guard. If coverage is thin, I would pin down several things. Branch 12 should return false for a string in argumentsNames and true otherwise. Branch 18 should return the inclusive slice, for example indices 2 through 4 for the range 2..4. Branch 13 should call restoreState only when the bundle is non-null. Branch 4 should set lastLayerDrawingWasSkipped according to layoutNode.isPlaced. A quick check that the suspend lambda still returns COROUTINE_SUSPENDED when the handler suspends would cover the second file.